Formatting a ban duration into text gives different results depending on whether the character window has mouse handlers active. When it is non-zero, every duration collapses to the seconds-only form. The text should depend only on the duration.

Right now the method builds the French description of a ban duration, choosing the coarsest unit present: "Indéterminée" for negative millis, then days, hours, minutes, else seconds. Each early branch returns only when FenetrePerso.keepMouseHandlers equals 0. When that UI counter is non-zero, every branch falls through and overwrites s. The last assignment, s = seconds + " seconde(s)", always runs in that case. So an indefinite ban or a multi-day ban is rendered as just its seconds. A formatting routine in a data class has no reason to read window state, and I can't see a purpose the check serves here.

I'll make each branch return unconditionally. That drops this method's use of FenetrePerso, and each branch keeps its text. Whether other code still relies on keepMouseHandlers needs a separate look. A test should set keepMouseHandlers non-zero and check that -1 still yields "Indéterminée". It should also check that a value spanning days still produces the full days/hours/minutes/seconds string.